The fight operator's response handlers cast the result of each JSON parse (UserMiquan, OnlineInfo, FightUserInfo, GetFightGame) to the very type they just asked the parser for. These casts are redundant and make the IDE and compiler flag needless-cast warnings. That noise hides real problems. I want the redundant casts gone so the parsing code reads cleanly and produces no warnings, while every callback still receives the same parsed object as before.

In each success path, FightOperator builds a JsonUtil and calls the static JsonUtil.jsonToObj(response, X.class). It then casts the result to X before passing it to deresponse.onSuccessful. The casts being flagged as unnecessary suggests jsonToObj is generic and returns the type of the class argument, so the cast adds nothing. I should still open jsonToObj and confirm its signature. If it returns Object, dropping the casts would break compilation, so this is the one thing to verify first. The same cleanup is being done elsewhere in the project, for example a needless (int) cast on a masked byte shift in Package, so this fits a broader warning sweep.

The fix is only to drop the casts at the five call sites and leave the surrounding logic as it is. That includes the unused jsonUtil instance and the catch blocks, which are out of scope. I won't change how parse failures are handled. Any exception from jsonToObj still lands in the existing catch blocks exactly as before. There is no behavioural change, so a test only needs to confirm the module compiles and the warnings disappear. Existing tests for these callbacks, if any, should pass unchanged. If I want an extra check, I can feed a sample response through one handler and assert the callback receives an instance of the expected type.